The application singleton is named `KandyApp`, a short form that does not match how the rest of the codebase names its core classes. A new, fuller singleton is being introduced under the name `KandyApplication`. It holds the context, the preferences and the managers, and it runs the application state machine. Every caller still refers to the old name, so the code will not be consistent or compile against the new class until they are updated. The last-seen handler in the top bar should use the renamed singleton while keeping exactly the same behaviour for last-seen text, foreground checks and preference lookups.

The `LastSeenHandler` class reaches the application singleton through `KandyApp.getInstance()` in six places. It calls `getStringResource` to build the "online", "today at", "yesterday at" and dated last-seen labels. It calls `isInForeground()` to decide whether to call `ContactsActionsHelper.sendGetLastSeen` when the contact is not blocked. It calls `getStartPreferences()` to read the user's `featureShow_lastSeen` choice when `featureShow_lastSeenSelect` is enabled. The singleton now exists as `KandyApplication` in the same `com.talsatix` package. Because of that, the import and each of these call sites have to point at the new type.

I am doing a straight rename of references rather than adding a forwarding `KandyApp` class or a static helper. A shim would leave two names for one singleton, and the other callers are being switched in the same sweep. Those include `UserMenuFragment`, `ChatInviteMessageItem` and `StringListConfigParam`, and all of them make the same one-for-one replacement. The methods used here must exist on `KandyApplication` with the same signatures and semantics: `getInstance`, `getStringResource`, `isInForeground` and `getStartPreferences`. The start of the new class does not include them, so that still needs a check against the rest of it. The logic around these calls stays untouched. That covers the `last_seen_online_delay` comparison, the `daysBetween` results of 0 and 1, the `dd-MM-yyyy HH:mm` formatter and the `defaultValue` fallback.

One edge case is the foreground check. It is written as `isInForeground() == false` and combined with `!blockedContact`, and I am keeping that condition exactly as it is so the timing of last-seen requests does not shift. Another is that the preference read uses the start preferences. If the new class backs those with a different store, the stored user choice could silently revert to the config default, which is worth confirming. Other files I have not opened probably still import `KandyApp`, and a project-wide search should catch them before the old class goes away.

A test should pin down the last-seen strings for each branch: empty string, online within the delay, today, yesterday, and an older date. It should check that `sendGetLastSeen` is called only when the app is backgrounded and the contact is unblocked. It should also check that the last-seen visibility flag reads the stored preference only when selection is enabled.